On the union authentication screen, several form problems need fixing. A teacher profile with an unknown gender code shows a blank gender label, yet the form still keeps a gender value and submits it. Valid 15-digit ID card numbers are rejected, while 16- and 17-character inputs are accepted. When the file upload step throws an exception, the loading dialog stays open and the user gets no message. Each case should behave sensibly.

When teacher details load, `sexId` is set to `String.valueOf(obj.gender)` before the code checks the value. For codes other than 1 or 2, the label is cleared but `sexId` keeps something like "0". It will probably be sent as-is unless submission validation catches it, which I still need to check. Clearing `sexId` to null in the else branch keeps it consistent with the blank label, so the user has to pick a gender, the same as in an empty form. I'm keeping the assignment first and nulling it only in the fallback, which is the smallest change and keeps codes 1 and 2 working.

Both ID checks use `length() > 18 || length() < 16`. That allows lengths 16–18, but the valid ID lengths are 15 and 18. I'm changing both validation paths to accept exactly 15 or 18 characters and updating the comment to match. Tests should confirm that lengths 15 and 18 pass and that 14, 16, 17 and 19 are rejected.

In the upload callback, the catch block around `upload()` only prints the stack trace, so `ld` never closes and the screen looks stuck. I'll close `ld` after a null check and show a "上传文件失败" toast using the activity context, since this code runs inside an inner callback.